In the question list view, a failed "load more" request still advances the page counter, so the next scroll skips a page of questions. And if the first page never arrived, a later load-more response tries to append to a list that doesn't exist and crashes. Paging should survive failures without losing pages or crashing.

Today, the pull-up callback increments `page` before calling `loadQuestions(3)`, and nothing ever undoes that. If the request fails, `refreshLayout.p(error)` reports the error, but `page` stays advanced, and the retry asks for the page after the one that failed. Separately, the success branch appends to `questionListBean.question_list` whenever `page >= 2`. That assumes an earlier first-page response filled `questionListBean`. If the first load failed or returned null, the append dereferences null.

I'll keep the increment before the request, since the request probably reads `page`. In the `loadType == 3` failure path I'll decrement `page` when `error != 0`, so a retry asks for the same page again. For the null case, I'll widen the first-load condition to `page < 2 || questionListBean == null`, so the response becomes the list instead of being appended to a missing one. The comments about `page` need updating to match. Tests should check two things: a failed load-more followed by a successful one requests the same page number, and a load-more response with no prior first page fills the list without throwing.